Null checks and small string helpers across the codebase go through unclearly named wrappers like fa.p0_2 and util.Strings. These names tell a reader nothing about what a call does. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics directly, so their intent is plain and behaviour stays the same.

In ProfileFetcher, the error handler takes Profile.DEFAULT and Profile.TAG and builds a message with Strings.concat("Got unexpected exception: ", error). The comment already says the result is never emitted. Other classes follow the same pattern with p0_2.f for parameter checks and p0_2.e for expression-value checks, and their message strings show what each one is for. I want to replace these with Intrinsics.stringPlus, checkNotNullParameter and checkNotNullExpressionValue. Those are the standard helpers, so I'd rather use them than rename the wrappers or add a new utility class. I keep every message string exactly as it is, including the odd "masId" and the truncated "getString(R.string.popup…)" text, so nothing changes at runtime.

Here the concatenation stays a discarded call. I keep it rather than deleting it, so this stays a pure substitution. stringPlus probably handles a null error the same way concat does, and that is worth confirming. Once the call sites move over, the util.Strings import goes away. Whether Strings and p0_2 still have other callers needs a look before either can be removed. A test should check that a null argument still raises the same exception with the same message.